In CallbackDispatcher, kind 2 reaches into AccessibilitiesRepository's cache storage only through an explicit cast to CacheStorage, which hides the real type and could fail at runtime. The repository should expose its storage as a CacheStorage directly, so callers store accessibilities without casting.

For kind 2, the dispatcher takes the target as an AccessibilitiesRepository, casts its cacheStorage property to CacheStorage, and then puts the value, as a nullable Accessibilities, under the fixed key "accessibilities_cache". That inner cast exists only because the property is probably declared with a wider or generic type on the repository. The better fix is to declare cacheStorage on AccessibilitiesRepository with its real CacheStorage type so the compiler checks it. Keeping the cast, or adding another cast in each caller, would leave the type mismatch hidden and push the risk into every call site.

With the property typed, the dispatcher calls put on it directly and keeps the same key and the same nullable cast on the value, so a null still clears or stores null as before. The repository's declaration has to change along with this, and other users of cacheStorage need a look in case they cast it too. A test should confirm that dispatching kind 2 with a value, and with null, reaches put under "accessibilities_cache".